The test helper that feeds synthetic pulse frames into a measuring fragment's camera never draws anything. Some screens probably do part of their work when their wave view draws, and Robolectric never draws on its own, so those screens never progress under test. The helper should optionally draw a chosen view after every frame, as a real screen would, while existing callers keep working unchanged.

Right now `Pulse.feed` loops in `FRAME_MS` steps. Each step reads the camera field by reflection and stops if it is null. It then builds a luminance value, a sine at the given bpm when covered or a flat 30 when not, hands the frame to the shadow camera's preview callback, and idles the main looper. Nothing ever calls `draw` on a view. The new body-wave test drives a fragment whose readings probably depend on `cardio_wave2` being drawn, which needs a look. Under Robolectric that draw never happens, so the blood pressure and heart-rate text would likely stay empty.

I'll add an overload that takes a `View`. The old signature will delegate with null, so existing tests stay as they are. I'll make one `Canvas` per call, backed by an ARGB_8888 bitmap. A view that hasn't been laid out can have zero width or height, and `Bitmap.createBitmap` rejects zero, so I clamp both to at least 1. I draw after the preview callback and before idling, to copy the order of frame then redraw. I'm not making the harness run a layout or a choreographer frame, because that is heavier and much less predictable. The new test feeds 40 one-second bursts while drawing the wave and prints what the fields show. It should end up asserting that measured values appear and that the activity moves on to a result.